When a certificate parameter set gives both a MIN_KEY_SIZE and a smaller explicit KEY_SIZE, the key size is accepted so long as it reaches 2048. The configured minimum should be enforced too, so that a key below MIN_KEY_SIZE is rejected and does not quietly produce a weaker key than requested.

The key-size extraction in ParameterSet reads KEY_SIZE and MIN_KEY_SIZE. It picks KEY_SIZE first, then MIN_KEY_SIZE, then DEFAULT_MIN_KEY_SIZE, and it throws IllegalArgumentException only when the result is below DEFAULT_MIN_KEY_SIZE. The comment admits as much. MIN_KEY_SIZE therefore acts only as a fallback value and never as a bound. With MIN_KEY_SIZE 3072 and KEY_SIZE 2048, the set passes and yields 2048.

I want the bound to be the larger of the supplied MIN_KEY_SIZE and DEFAULT_MIN_KEY_SIZE. Taking the max keeps a MIN_KEY_SIZE set below 2048 from lowering the floor. When no MIN_KEY_SIZE is given, the bound falls back to the default, so those cases behave as before. When only a MIN_KEY_SIZE of at least 2048 is given, the key size equals it and passes. The exception message should report the bound that was actually applied, and the comment needs updating to match. In ParameterSetTest I'll add a case with MIN_KEY_SIZE 3072 and KEY_SIZE 2048, and expect toCertificateEntry to throw IllegalArgumentException. The existing 1024 case still has to throw.